The static fields on Level have misleading names. `Level.rasterizer` actually holds the Terrain used for height lookups, and `Level.scriptRunner` holds the active game mode (a Race with track, views and state ids). Rename them so callers and tests read for what they are.

Today the Phone test helper reaches the ground height through `Level.rasterizer.getHeight` when it restarts a car. It gets the player's view through `Level.scriptRunner.getViewFor`. It waits for GO by casting `Level.scriptRunner` to Race and checking that the track state equals 1. The names don't match the roles. Elsewhere the rasterizer field is assigned straight to a `Terrain`, and the script runner is cast to `Race` or asked for state ids, scores and targets. So I'm renaming the fields to `terrain` and `gameState`. This is a pure rename. No types, casts or logic change.

The Level declaration and every reader have to change together, or the build breaks. That covers ChaseCamera, Recorder, and the Pause, Race, Countdown, Timed, Rival, RaceScreen and Driving tests, plus probably other production code that assigns these fields, which I still need to look through. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.